Picking an avatar fails when the crop already comes out at exactly 750x750. This can happen, for example, on a 960-pixel-wide phone with a 750x750 picture cropped at full size. In that case the cropped picture is not usable afterwards, so the avatar cannot be shown or uploaded. Crops of other sizes, such as 1200x1200, work.

Whatever the crop size, the user should see the new avatar on the edit screen and be able to save it to their profile. A crop that is already the right size should be used as it is.

`scaleBitmap` in the photo-cut activity builds a matrix that scales to newWidth x newHeight and calls `Bitmap.createBitmap` with the whole source. Whenever the input is not yet recycled, it recycles that input. Its doc comment says the input is recycled and callers must not use it afterwards. When the crop is already 750x750, the scale factors are 1. In that case `createBitmap` probably returns the very same bitmap it was given, not a copy. So `scaleBitmap` recycles and then returns one object, and the edit screen gets a dead bitmap it cannot draw or compress for upload.

The fix is to recycle the input only when `scaledBitmap` is a different object from `bitmapToScale`. I also want the doc comment to say that an input already at the target size comes back itself. I could instead skip scaling entirely when the width and height already match. But that would keep a special case apart from whatever `createBitmap` actually decides. Comparing identities covers exactly the case where the two are the same object, and still recycles a distinct copy. The 1200x1200 path keeps recycling its input as before. Any caller that still holds the input after scaling probably needs a look, since the input may now be the result.

A test should run the full flow at a density where a 750x750 picture is cropped at full size. I plan to use the "xxhdpi" qualifier. The test signs in, picks a 750x750 PNG, taps through the cut screen, waits for `croppedBitmap` to clear, and saves. It should then assert that the stored profile's faceUrl starts with "/upload/", which proves the unscaled crop was really uploaded.